Choosing a language in the language settings screen runs code that forces a runtime cast on the current locale list to compare it with the selection, and builds a list of supported tags it never uses. The comparison should be type-checked at compile time and the unused work dropped, so the screen cannot fail on a bad cast.

When the user confirms a choice, LocaleApplier finishes the activity and reads the currently applied locales. On SDK 33 and up it asks the locale manager through AppLocaleState; otherwise it uses AppLocaleState.requestedLocales or AppLocaleList.EMPTY. It then casts obj.impl to PlatformLocaleList to reach localeList.get(0), and calls AppLocales.applyLocale(item) only if the selection differs. The cast is needed only because impl is declared more loosely than it is used. If any other implementation ever appeared, the cast would throw. The supportedTags local read from AppLocales.strings is never used.

Rather than guarding the cast with a safe cast and a fallback, I plan to narrow the declared type of impl on the locale list wrapper in its own file so that impl.localeList is reachable directly. I'll check every other caller that builds or reads impl for fit. I also need to check whether EMPTY's localeList can be empty, because get(0) on an empty list needs a look. A test should confirm that picking the current first locale skips applyLocale and that picking a different one calls it.